Converting a colour with an alpha percentage gives wrong output when the input's own alpha byte is small, for example 0x00336699: RGB digits are lost and the six-digit path is skipped. An alpha of exactly 100 also bypasses the alpha-prefixed path. Both should produce a proper "#AARRGGBB" result.

Right now the method takes Integer.toHexString(color), uppercases it and drops the first two characters, assuming they are the alpha byte. toHexString has no leading zeros, so a colour whose top byte is below 0x10 gives fewer than eight digits. 0x00336699 becomes "336699", and substring(2) leaves "6699", which fails the length check of 6. Values shorter than two characters throw, and the "000000" default is silently kept. Formatting with "%08X" always gives eight uppercase digits, including the two's-complement form of negative ints such as 0xFF336699. So substring(2) always leaves the six RGB digits, and uppercasing is built in. I keep the try/catch, though it probably never fires now.

The alpha check is also off by one: `alpha < 100` sends 100 down whatever other branch exists. I make it `<= 100` so a full-opacity request gets the prefixed form too. That other branch and the callers still need a look for anyone relying on the old output at 100. Tests should cover 0xFF336699 at alpha 50 giving "#80336699", a colour with a zero or low top byte, and alpha exactly 100.